Responses from the API service arrive on a background thread, so callbacks that update the UI have to hop threads by hand or risk crashing. Enqueued call callbacks should run on the Android main thread, as they normally do with Retrofit on Android.

Today ServiceProvider builds its lazy Retrofit with only a base URL built from the host and JsonConverterFactory. No callback executor is set, so enqueued callbacks probably run on whatever thread the HTTP layer uses, likely because Retrofit's own platform detection isn't choosing the Android main-thread executor here. Any caller that touches views in onResponse or onFailure is exposed, and callers that post to the main thread themselves duplicate work.

I'll set the executor on the builder with ContextCompat.getMainExecutor(MainApplication.appContext), rather than a hand-made Handler wrapper, since it is standard and uses the context already available. It stays inside the existing try, so a failure still leaves retrofit null. The build setup probably needs androidx.core, and callers that post to the main thread themselves are worth a look. Synchronous execute calls are unaffected. A test should check that an enqueued callback runs on the main looper.